TabHomeFragment has a few names that make it harder to read than it needs to be. The parameter of initBannerView is called mHeaderView, which looks like a field under the class's m-prefix convention. The helper that builds image options for car logos is called getImageOptions2, which tells a reader nothing. The cached-weather block uses vague "temp" names. The image-option helpers also store their result in a local variable only to return it. I want these cleaned up so the fragment reads clearly. Nothing visible to users should change.

In initBannerView, the header view arrives as a parameter named mHeaderView. Everywhere else in this class the m prefix marks a field: mBannerView, mBannerAdapter and mBannerList. A reader who sees mHeaderView.findViewById(R.id.bannerview) will probably think a field is being used and look for where it gets set. Renaming the parameter to headerView fixes that. It is used once in the method, when the BannerView is looked up, so that use has to change with it. I should also check whether the class has a real mHeaderView field. If it does, the parameter currently shadows it, and after the rename the call still has to go through the parameter, which it will, because the call uses the new name.

The weather block near the end of that method reads the "weather" preference into tempWeatherString. If the string is non-empty, it parses it with Gson into tempResponse and passes that to setWeatherData. "temp" could be read as temperature, which is confusing in weather code, when it just means "temporary". I'll name the string savedWeatherJson, which says it comes from preferences and is JSON. The parsed object is used only once, so I'll pass the fromJson result straight into setWeatherData. The TextUtils.isEmpty check stays as it is, so a missing or empty value still leaves the page in its default state. Parsing behaves as before, including whatever happens on malformed JSON.

getImageOptions2 is used for the car logo image in the violation list. It differs from getImageOptions only in its placeholder, bg_default_topic instead of bg_default_advert. I considered merging the two into one method that takes a drawable id. I'm keeping two methods with clear names instead, because the call sites then say what they are for, and the change stays a pure rename. getCarLogoImageOptions describes its one use. I need a project-wide search to confirm nothing else calls getImageOptions2. It is private, so this class should be the only place, but other call sites inside the class, such as the one for the advert banner, need the same check. In both builders I'll return the built DisplayImageOptions directly instead of assigning it to a local first. The cacheOnDisk, cacheInMemory and placeholder settings stay exactly the same.

None of this should change behaviour, so there is no new logic to test. What needs pinning down is that nothing moved. The project should compile with no leftover references to the old names. With a saved weather JSON in preferences, the home page should show that weather before any network reply arrives. With nothing saved, it should stay in the default state. A car logo whose URL is empty or fails to load should still show the topic placeholder, and the banner should still show the advert placeholder. A quick manual run of the home tab covers this, since these paths are hard to reach from unit tests.